When the user fills in their profile from the card guide, the binding path is not taken, so the profile is not submitted the way it is from the wallet. Opening the form from the card guide should bind and submit the name, birthday, phone and gender just as it does from the wallet.

The validation chain checks the name length and that a birthday was entered. It then branches on `type`. Only `type == 0` builds the four-element `params` array in the fixed order name, birthday, phone, gender, with gender left null if neither radio button is checked. The card guide is going to open this screen with a new value, 2. That is also a binding flow with no merchant, so under the current check it would fall through to whatever the other branch does, which probably expects a merchant.

The simplest fix is to treat every type except 1 as binding, by changing the check to `type != 1`. I could list 0 and 2 explicitly instead. But 1 appears to be the only merchant case, so the negation keeps the branch short. The catch is that any future type would land in binding by default. I'll update the comment to say which caller passes which type. The card guide still needs to pass 2 when it starts this activity, and I should confirm what the type-1 branch needs. A test should check that types 0 and 2 both produce the same params array, and that type 1 still takes the merchant path.